The shared test base for the app's Robolectric tests has no way to work with list screens or paged screens. A test cannot read the rows a list shows, click a row the way a user would, or reach the view of one page in a pager. The news and policy screens need tests that check what users see and can tap, so these actions must be easy to write.

Right now AppTest offers helpers for alerts (pressOk), for typing into fields, for texts of a view, and for waiting. Nothing in it covers an AdapterView. The news tests check several things: group headers and their entries in the policy Q&A list, which rows are enabled, cached rows against fresh ones, and opening an item. Without shared helpers, each test would repeat the adapter loops. I add rows, which asks the adapter for each position's view and collects its texts with the existing texts helper. I add clickItem, which calls performItemClick with the adapter's view, so the real listener runs, not a simulated touch.

For pagers, I find fragments through the tag that FragmentPagerAdapter uses, "android:switcher:" plus the pager id and position. Fragments attach asynchronously, so page waits until the fragment exists and has a view. The cost is a hard-coded dependency on the support library's tag format. A test should check that rows matches header and item text exactly, and that clicking an enabled row starts the expected activity.